Reading the current theme id is done through LogConfig, a logging configuration class, across many UI components, including the mode bottom sheet's analytics reporting. Theme lookups should come from the app helper instead, so theme logic no longer depends on logging configuration.

Right now selectMode in ModeBottomSheetFragment works out the old mode name by indexing modeNames with LogConfig.getThemeId(fragment.context). If the id is not in the map, it falls back to "dark". Other parts of the app make the same call: CoverLoader, BaseWebViewFragment, the progress and rating bars, the view holders, RoundView and OverLockScreenActivity. So a theme query goes through the logging configuration. The fix is to point each of these call sites at AppHelper3.getThemeId, which takes the same context argument. I am not adding a wrapper inside LogConfig, because that would keep theme logic tied to it.

In this file I only swap the call and add the AppHelper3 import. The "dark" fallback stays the same, and so does the order: the event is reported and the callback runs before dismissal. The existing LogConfig import still needs a check, since other code here may use it. A test should confirm that the old mode name still matches the current theme and that an unmapped id is still reported as "dark".